On the invoice operation screen, the list of recipient emails is read and updated through the mail-send adapter's secondary list, `data_2`, instead of its main list, `data`, which the other adapters on the screen use. Every selection step touches `data_2`: booker, traveller and other-mailbox, the traveller filter, typed-in addresses and the receivers gathered on submit. The screen should work on the adapter's main list. Then the rows shown, the rows edited and the rows submitted come from one list, and the screen matches how the adapter is used elsewhere.

Today this activity drives the accept-email list entirely through `mInvoiceMailSendAdapter?.data_2`. When the triple-click state or the set of chosen invoice members changes, it builds a comma-joined `ids` string from `member_id` values. It then sets `isShow` on every "出行人" row according to `isClickTriple` and whether `ids` contains the row's `memberId`. When the email-title chips change, it loops over `mEmailTitleAdapter?.data`. For each of "预订人", "出行人" and "其它邮箱" it turns `isShow` on or off for the matching rows and calls `notifyDataSetChanged()`. For travellers it only turns a row on if the corresponding entry in `mOpenInvoiceObjectAdapter?.data` is selected and shares the member id. The text callback passed to the adapter's constructor writes the typed address into `data_2.get(position).memberMail`. On submit, rows with `isShow == true` become `ReceiverListPaInfo` entries, with `number` carrying the category.

The problem is the name of the list. The other two adapters here expose their rows as `data`, but this one is addressed through `data_2`. The name says nothing about how it relates to the rows the RecyclerView binds. If the adapter renders from `data` and this screen flips `isShow` or writes `memberMail` on a different list, what the user sees, what they type and what gets submitted can drift apart. I want every access on this screen to go through `data`, the adapter's main list.

I could keep `data_2` working as an alias that returns `data`. That leaves two names for one list and invites someone to treat them as separate again. Switching every reference to `data` is the cleaner fix. It is a mechanical rename at each site, and the shape of each expression stays the same. The safe calls, `forEach`, `filter` and `get(position)` work on `data` the same way. The type checks on `type`, the `isShow` assignments, the `notifyDataSetChanged()` calls and the `ReceiverListPaInfo` construction do not change.

Edge cases stay as they are. While the adapter is null, the safe calls still do nothing. The adapter is created with an empty `arrayListOf()`, so the loops are no-ops until rows are loaded. `get(position)` in the edit callback can still throw if a position is stale after the list is replaced. That risk depends on the adapter keeping callbacks aligned with `data`, and I am not changing it. I am not changing the substring membership test on `ids` either.

Other places need a look. Several reserve screens change alongside this one: hotel, domestic plane and international plane. The hotel screen now imports `InvoiceMailSendInfo`, so those screens probably use the same mail-send adapter or its row type. Any remaining `data_2` reference there, or in the adapter itself, has to follow. The adapter's item binding and edit callbacks also need checking to confirm they index into `data`, so that positions passed back to this screen point at the same rows.

A test should check four things. Toggling the "预订人" chip flips `isShow` on exactly the booker rows in `data` and nothing else. Selecting a traveller in the open-invoice list shows only the traveller rows whose `memberId` matches. Typing into a row updates `memberMail` on the same `data` entry that the submit path later reads. Finally, submission should yield one `ReceiverListPaInfo` per visible row, with the right `number`, member id, name, mail and ticket id.